The mini-player test in MainActivityTest taps next and then play/pause twice in a row. The second tap is silently dropped, so the state the test asserts after it does not match what actually happened. Repeated taps need to register reliably so the test checks real playback behaviour.

Right now the test calls performClick directly on ivNext and then on ivPlay twice in a row. The click handlers probably go through ButterKnife's DebouncingOnClickListener. That listener lets one click through and then holds a static enabled flag off until the next frame posts it back on. Under Robolectric that frame does not arrive between two synchronous performClick calls, so the second pause/play tap is swallowed. The flag can also leak into later tests.

I'll route these taps through a shared click helper in AppTest. It calls performClick and then awaits once so the posted re-enable runs. I prefer this to sprinkling await calls after each tap, because the new PlayerActivityTest needs the same thing. In AppTest's teardown I'll also reset the static enabled field by reflection, so a frame that never ran cannot block the next test. I'll leave the fvTitle tap as a plain performClick, since it is the last action in this test. The test should pin down that pause then play actually toggles isPlaying each time.